In the CollageView constructor, the local ViewBinding that gets passed to PinchGestureHandler is named `dragListener`. That name suggests it handles dragging, but it is actually the pinch handler's target. This misleads anyone reading the gesture wiring. The variable should be named for its real role, and behavior must not change.

The constructor builds a `ViewBinding(this, 1)` and stores it in a local called `dragListener`. The only use I can find for it here is as the argument to `new PinchGestureHandler(...)`, whose result goes into `pinchHandler`. Panning is wired separately through `PanGestureDetector` with an `ActionDispatcher`, so calling the binding a drag listener points a reader at the wrong gesture. I'll rename it `pinchTarget` so the name says what it feeds. I'll keep it as a named local rather than inlining it next to the pinch handler line, because a name still helps explain the unclear kind argument of 1.

This is a rename confined to one method. The construction order, the arguments and every other field assignment stay the same, so behavior can't change. There's nothing new for a test to pin down beyond the existing gesture behavior still holding. It fits with the `inflate` to `root` renames going on in the fragments and the templates activity.